The tab fragment switcher is written against single-letter FragmentManager and FragmentTransaction members (an import of `androidx.fragment.app.i`, plus calls like `a()`, `c()`, `f()`, `e()`). These are not part of the public AndroidX fragment API, so the class is hard to read, hard to maintain, and will probably not build against a normal fragment library. It should do the same add/hide/show work through the public API.

Today initFragments runs `fragmentManager.a().a(containerId, fragment).c(fragment).e()` for each fragment. selectTab opens a transaction of type `i` per fragment, calls `f` on the one at position and `c` on the others, then `e`. The names are unclear on their own, but the comments and structure make the intent readable. Each fragment is added to the container hidden and committed. On selection, the fragment at position is shown, every other one is hidden, and each transaction is committed. So `a()` maps to beginTransaction, the chained `a(id, fragment)` to add, `c` to hide, `f` to show, `e` to commit, and the type `i` to FragmentTransaction.

I am doing a straight one-to-one rename and not reworking the logic. For example, I could batch all changes into one transaction, or switch to commitNow or commitAllowingStateLoss. Either would change timing and behaviour. This is meant to be a readability and buildability fix only. The existing quirks stay as documented: currentPosition is set without a range check, and an empty or out-of-range case makes getCurrentFragment throw. The selectTab comment should describe show/hide in plain terms instead of "f branch" and "c branch". Other files using the same short names probably need the same treatment, which still needs a look. A test should pin down that after initFragments every fragment is added and hidden, and that selectTab shows only the chosen fragment and hides the rest.